Inline images loaded through the HTML image getter never close the streams they open from the image URL, so connections and file handles pile up as pages with many images are viewed. Also, if the configured maximum size is zero or negative, the downscaling loop never ends and the load hangs. Both should be fixed.

Right now the loader opens a stream on the URL, decodes only the bounds with inJustDecodeBounds set, then opens a second stream with oUrl.openStream() and hands it straight to BitmapFactory.decodeStream in the return statement. Neither stream is ever closed, so every image leaks two connections. I'll wrap each decode in try/finally and close its stream there. The second stream has to go into a local variable first, because it is currently created inline in the return. Closing in finally still lets the bitmap be returned and keeps any exception going to the existing catch, which prints it and falls back to the watermark. I'm keeping two separate streams rather than rewinding one, because a URL stream may not support reset.

The scaling loop halves btwidth while it is at least maxSize. If maxSize is zero or negative, the integer width eventually hits zero and stays there, still meeting the condition, so the loop never exits. Guarding with maxSize > 0 leaves scale at 1 in that case, meaning no downsampling. Tests should check that a non-positive maxSize returns a full-size bitmap without hanging, that a 2000-pixel-wide image with maxSize 720 still gets inSampleSize 4, and that both streams are closed even when decoding throws.